When node overlap removal runs with separate label handling, nodes that have no visible label (or whose label is ignored) break the layout. Their label slots are never filled, and afterwards their hidden labels get repositioned as if real. This mode should cope with a mix of labelled and unlabelled nodes, leaving hidden labels alone.

In SEPARATE mode the rects array appears to hold one entry per node followed by one per label, indexed i and i + nodes.length. For nodes in the unlabelled branch, only rects[i] is set, so rects[i + nodes.length] stays null. The overlap solver then probably fails on it or treats it as garbage. Also shapeTypeArray is sized by nodes.length while it describes rects, so it is too short whenever labels occupy the second half. Sizing it by rects.length fixes that. I fill the missing label slot with a zero-size rectangle at the node's centre. That way it occupies no area and follows the node, and I avoid compacting the array, which would break the i + nodes.length indexing everywhere.

When writing back, I still set the node centre from RO[i]. But if the realizer's label is not visible, I skip the label offset computation with continue, so an invisible label isn't moved to wherever its placeholder ended up. Anything after that block inside the loop would also be skipped for those nodes, so I need to check that nothing else there must still run. A test should mix visible and hidden labels in SEPARATE mode, check that no exception occurs, that nodes no longer overlap, and that hidden label offsets are unchanged.